In ConverterBlock, the field and constructor parameter holding the tile entity supplier are named as if they were a tile entity instance. That makes it look as though one entity is shared across placements. The name should make clear it is a factory producing a fresh entity per block.

ConverterBlock stores a Supplier<TileEntity> in a field called tileEntity. createTileEntity then calls tileEntity.get(), which reads as if it fetches a stored entity, when it actually calls a supplier. Each call probably yields a new instance, since that is what createTileEntity needs for every placed block, but the name hides that. A reader could wrongly conclude that converter blocks share a single entity, or could "simplify" the code by caching one. Renaming the field and the constructor parameter to tileEntityFactory describes the field as the thing that makes entities.

I rename rather than add a comment because the name is read at every use site. The behaviour stays identical: same type, same constructor signature shape, same get() call. The field is private, so nothing outside this class refers to it. Call sites pass the supplier by position, so they are unaffected. No new test is needed beyond confirming the class still compiles and placement still creates its entity.